Our fragments extend several overlapping base classes: a BaseFragment under the base package, BaseMainFragment, and BaseViewModelFragment. Each has its own hook names, such as getLayoutId. One-time passcode and the other screens should all share one base fragment with consistent hook names. That way new screens follow a single pattern, and the duplicated base classes can go.

OneTimePasscodeFragment currently imports BaseFragment from com.ralbetro.moreapp.base and overrides getLayoutId to return R.layout.fragment_one_time_passcode. Other fragments do the same thing in different ways. Some extend BaseMainFragment or BaseViewModelFragment. Some take a ViewModelFactoryProvider, in one case from a di package rather than injection. They use varied names for the view and observer hooks: initViews, setUpViews, observeItems, setupObservers. The single BaseFragment in com.ralbetro.moreapp.main, with getLayoutResId, onViewReady, observeViewModel and a createViewModel taking ViewModelFactory, becomes the one contract. Aliasing the old names in the base class would keep two vocabularies alive, so I'm not doing that.

For this file, only the import and the layout method name change. I still need to check whether it overrides any other renamed hooks further down. Every subclass has to move together, or it fails to compile against the consolidated base. Once that's done, the old base classes can probably be deleted. A test should check that each fragment still inflates its own layout and that observers are still registered after the rename.